The station filter fields in the distribution start screen are named `netDpat1` and `netDpat2`. The names don't say which filter each one holds. One feeds the `NetDeptID` request parameter and the other feeds `ArrNetID`, and a reader has to trace the whole file to see which is which. Please rename them so each name matches the search parameter it supplies. Filtering behaviour must stay exactly the same.

There are two string fields set from the filter popup's selection callback. In direction 0, picking position 0 ("全部站点") clears `netDpat1`; any other position stores `netList.get(postion - 1).getNetDeptID()`. Direction 1 does the same for `netDpat2`. When the list request is built, `netDpat1` goes into the JSON as `NetDeptID` and `netDpat2` as `ArrNetID`. The numbered names hide that split, and it would be easy to mix them up when touching either column. I'll name them after their request keys, `searchNetDeptId` and `searchArrNetId`. That way the link between the selected column and the server parameter can be read at the point of declaration.

This is a rename only. It covers the declarations, both branches of the selection switch, and the two `object.put` calls. The existing comments about the position offset stay as they are. The empty-string default, the clearing at position 0 and the `postion - 1` indexing must not change. Both fields are private, so I need to check for any other reads or writes of the old names elsewhere in the class, which would break the build if missed. A test, or a manual check, should confirm that choosing a station in each column still sends that station's ID under `NetDeptID` or `ArrNetID` respectively. It should also confirm that choosing "全部站点" still sends an empty value.